When a password reset request is refused, the app does not show the server's reason. On a non-success status the reset screen should display the "message" the server sends, as the login, registration, forgot-password and token-check screens should too.

Today ResetPasswordViewModel reads response.body() and, for any code other than 200 or 201, builds ResetPasswordState.Error(result!!.message). With Retrofit, a non-2xx response has a null body(), and the payload sits in errorBody() instead. So the !! throws, and the catch block reports that exception's message instead of the server's explanation. The fix is to parse response.errorBody()!!.string() with org.json's JSONObject and read the "message" field. That avoids adding a separate error DTO and converter plumbing for one string.

Edge cases: a missing error body, non-JSON text or no "message" key all throw, and the existing catch still turns them into Error. The same pattern needs to be applied in the login, register, forgot-password and check-token view models, and their comments updated. A test should feed a 4xx response with a JSON error body and assert that Error carries exactly that message. It should also cover a malformed body.